On the share summary screen the header is laid out wrong. The home icon, the help, favourite and photo buttons, and the title area end up in the wrong slots of the title bar, so the screen does not read as the "edit image" step it is. The screen title should show the edit-image text. The preview page should be shown to work as intended: each song's text shows through the see-through middle of the decorative frame, and the frame stays solid at the card's edge. This is what the user sees before sharing, so both need to be right.

BaseFunctionActivity turns the BaseFragment chrome calls into title-bar areas. Right now it sends top views to the right area, bottom views to the center and side views to the left. Screens pass their home icon as top views, their help, favourite and photo buttons as bottom views, and their side views for the center. So everything lands in the wrong slot, and the title area is probably crowded or replaced, which would explain the wrong title. I am fixing the mapping once in the host rather than rearranging the calls in every fragment. Fragments state what each view is for, and deciding where it goes is the host's job.

The null guard has to follow the views it protects. A screen with no bottom views forwards null. Those views now go to setRightViews, whose Kotlin overrides take a non-null vararg, so the empty-array fallback moves to setBottomViews. setLeftViews and setCenterViews will now get the top and side views as they arrive. Whether their overrides accept null still needs a look. I'll also rewrite the comment so it describes the new routing.

In J20ShareSummaryTest I'll assert that text_screen_title equals sharesummary_edit_image. For the preview, I'll draw the first pager card into a square bitmap. Then I'll poll with idle() for up to ten seconds until some pixel with non-zero alpha appears in the band where the first song's title sits, because the content probably renders asynchronously. Once it appears, the card's center must have alpha 0, meaning nothing covers the middle, and a point near the left edge at mid-height must have alpha 255, meaning the frame is drawn there. All positions scale from a 960-unit side, so any card size works.